The pay-channel tests tap links on the payment page through a helper of their own. It fetches the page over HTTP, pulls out the anchor with a regex and drives the WebViewClient by hand. Tapping a page link should work like any other user action, through the same simulated device the tests already use for clicks.

Today PayChannelChoiceTest calls the static PayRun.tapLink(web, label). That helper reads the WebView's last loaded URL and fetches it with HttpURLConnection. It finds the href for the label with a regex and resolves it against the page URL. It then asks the WebViewClient's shouldOverrideUrlLoading, and if that returns false it loads the URL, fetches it and fires onPageStarted. This logic belongs to the test and not to the device abstraction. It also throws on failure instead of reporting whether the tap happened. The StartSession work suggests the device is becoming the one place where a user acts on the app.

I move link tapping onto the device as tapLink(label), returning whether it worked, and assert on that result in the tests. The second test still calls p.payPage() first. That call waits for sp_pay_webview to appear before the tap. Once nothing uses tapLink and fetch, I delete them from PayRun along with their now-unused java.io, java.net and java.nio imports. Both tests should still show that "Pay" gives PAID and "Cancel" gives FAILED with create-order state 3.